The UI tests in this test class drive the app in ways no user could. They call performClick on views, set text straight into EditTexts and read list rows by their raw child position. So a test can pass even when the control it touches is hidden, disabled or not laid out yet. Other test classes are moving to one shared way of touching the UI, and this class should use it too. Taps, typing and row lookups should only succeed when a real user could do the same thing. Then these message tests actually guard the user's path through the screens.

Right now the message tests poke the views directly. They open the system and freight message screens with findViewById(...).performClick(). They wait for the freight RecyclerView with getChildCount() > 0, take getChildAt(0) as the parcel, and call performClick on it. The contact button on the goods screen and the send button in ChatActivity are clicked the same way, and the chat text goes in through a cast to EditText and setText. Robolectric lets all of this through whether the view is visible, enabled, laid out or on screen. That is the weakness I want to close.

The sibling tests are already moving to shared helpers on TestBackend. In those files, TestBackend.tap and TestBackend.type replace performClick and setText. The text lookup moves from ProfileTest and GoodsDetailTest to TestBackend.withText. ProfileTest.row now goes through TestBackend.row, which scrolls to a row the way a user would. I'll use the same vocabulary here, so the whole suite means one thing by "the user taps this".

For the freight list I'll ask TestBackend.row(list, 0), both in the wait and when I take the parcel view. Checking getChildCount says nothing about whether row zero is reachable. Asking the shared helper for the row keeps the lookup in one place. The lambda idles the main looper and polls until the row is non-null, and then I fetch it once more outside the lambda. The events check in the express detail screen calls ProfileTest.withText today. I'll point it at TestBackend.withText directly, since ProfileTest now only delegates to it.

The conversations ListView needs care. The test calls performItemClick with the first child, and no tap helper for ListView items appears in the shared code I'm following. So I'll leave performItemClick in place and put TestBackend.reach on that child just before it. That way the test at least asserts the row is reachable before simulating the item click. Swapping in a plain tap on the row could behave differently from an item click, depending on how the adapter's views handle clicks, and I'd rather not change what the test exercises.

Edge cases: a tap may now fail where performClick passed, for example on a popup that isn't laid out yet. The other files add TestBackend.idle(50) after opening popups for exactly this reason. Nothing in this class touches a popup, so I add no extra idles here. If a tap turns out to be early, that failure is real information about the test's timing. The contact tap on the goods screen already follows an idle(50), and the loop that waits for the started activity stays as it is. The chat screen is built with setup(), so its views should be laid out before type and tap.

The tests keep pinning the same outcomes. The freight row still shows 商品运输中, the kettle name and SF1234567890, and tapping it opens tracking with id o1. The express detail still shows 顺丰快递 and the transit event. The conversation row still matches the m2 pattern and opens the chat with userId m2. After the reply is sent, the chat list still ends with the expected lines. Only the way the test reaches each control changes.